Searching for a word that contains a double quote, such as 55"电视, breaks the search history. Once the history is reopened, that word and the earlier entries are gone. Any search term should be saved and listed back in the history intact, whatever characters it has.

SearchRecordEntity.toString builds its JSON by hand. It wraps pecord in literal quotes with no escaping, so a term containing a double quote ends the string early. The text it produces is no longer valid JSON. The history is probably stored from these strings and parsed back later, so one bad record makes the whole history unreadable. That would explain why earlier searches vanish too, though I still need to check how the reading side handles a parse failure. The field time is an int, so writing it as a quoted string cannot break anything, and last stays out of the output as before.

I will run pecord through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That fixes the one unsafe field without changing the output format. A null pecord would come out as an empty string rather than the text null.

The test should search 星辰, move the clock ahead a second, then search 55"电视. It should then reopen the screen and expect both entries, newest first, between the header and the clear-history row.